Passing an empty string to the bean setters that store only the first character, such as setDefCashflowDirection, crashes with a StringIndexOutOfBoundsException. An empty value should instead remove the attribute, the same as null, so callers can pass blank input without wrapping every call.

Right now setDefCashflowDirection stores the whole string in _defCashflowDirection. When the argument is null it removes DEF_CASHFLOW_DIRECTION from _svlObject. Otherwise it writes only the first character, so an empty string reaches charAt(0) and throws. The Javadoc even records that failure as the contract. The same pattern repeats in many single-character setters across the SOI beans: ACTION, MODE, RS_STATE, DN_STATUS, TYPE, BANK_DEF, STATUS, CS_STATUS and others. I want all of them to behave the same way.

The simplest fix is to add a length() == 0 check to the existing null branch. That makes "" remove the attribute. I'd rather do that than write some default character, because the object has no sensible value to send for blank input. The field still keeps the string as given, so the getter returns "" and not null. Each Javadoc or inline comment has to change to match. A test should check four things: "" removes the attribute and does not throw, the getter still returns "", "IN" is stored as 'I', and null still removes the attribute.